Many form tests pick rows in a list by calling the table model's setSelectedRows straight from the test thread. That touches Swing state outside the event thread and repeats the same call in every test. I want one shared, reliable way for tests to select list rows before pressing a button.

Right now the helper in this route-form test finds the "links" ListViewer. It flushes the event queue with an empty invokeAndWait so the table shows its rows, then calls links.getTM().setSelectedRows(rows) on the test thread and returns the viewer. The copy and paste buttons then act on whatever the context takes as the selection. Changing a table's selection off the event thread is a likely source of flaky tests. The same one-liner is copied into eleven other tests, so any fix would have to be repeated in each of them.

I'd rather put this in one helper in the shared test UI class Forms, called as Forms.select(viewer, rows...). It probably does the selection on the event thread and waits for it. Wrapping each call site in its own invokeAndWait would be the obvious alternative, but it only spreads the boilerplate. The helper may throw checked exceptions, so callers that didn't declare any, like ExportConditionsTest's remove, need a throws clause. Because the helper takes varargs, this file can pass its int array through unchanged, and multi-row selections still work. The existing tests cover it: the two pasted stops, and the runs moved by twenty minutes in the schedule test, must be exactly the rows that were selected.